After a configuration change such as rotation, the purchase and smoking record lists on the record screen no longer respond when a new date range is picked. The lists should be recreated cleanly by the system and then show whatever range the user chooses afterwards.

BuyRecordListFragment gets its range through a constructor that copies start and end dates, and there is no public no-argument constructor. When the system restores the fragment after a configuration change, it needs that empty constructor. RecordActivity also probably keeps a statFragment field pointing at the fragment it built itself. After recreation, the restored instance is the one on screen, so a range applied through that field goes to a fragment nobody sees. I add an empty public constructor and note that RecordActivity hands it the range afterwards. In onCreateView I cast getActivity() to RecordActivity and set its statFragment to this, so the activity always points at the fragment actually being shown.

Having the fragment register itself is simpler than making the activity look fragments up by tag, and it also works on first launch. The cast does tie the fragment to RecordActivity as its host. SmokeRecordListFragment gets the same treatment with smokeFragment. A test should recreate the activity, open the range dialog, pick February 2024 and confirm, then check that the restored list shows the matching record.